The date picker's text field cannot be typed into one character at a time. The field always shows the picker's selected date. A partial entry such as "2024-0" does not parse, so it is dropped and the field snaps back. The field should keep showing exactly what the user types, and the selected date should update once the text forms a valid date.

Today the content lambda builds `shown` from `picker.getSelectedDateMillis()` and passes it straight to the text field as its value. The `onChange` handler only tries `LocalDate.parse` and updates the picker when that succeeds. Any in-between keystroke therefore changes nothing that the field reads, and on recomposition the field shows the old date again. The fix is to give the field its own text state. I remember a mutable state through `composer.rememberedValue()`, create it with `Props.mutableStateOf(shown)` when it is `ComposerCompanion.empty`, and set it first thing in `onChange`. Parsing stays as it is, so valid text still drives the picker. Seeding the state from `shown` keeps the initial display unchanged.

One edge case: if the picker's date changes from somewhere else, the remembered text does not follow it. That is acceptable for typing. `DatePickerDismiss` has the same pattern and needs the same treatment. A test should open the picker, type a six-character prefix of the shown date, and check that the field shows that prefix.